The place-order view model test checks every typed checkout failure in one method: slot not deliverable, minimum spend not reached, gift card validation, cart and checkout time restrictions, and an untyped failure. Several of these outcomes are also checked in the place-order screen's activity test, which follows each failure through to the result the screen produces. Covering the same outcome in two places makes the suite noisy and harder to maintain. Each failure should be checked in one clear place, and the view model test should keep only the cases the screen-level test does not cover.

Right now `eachTypedCheckoutFailureGivesItsOwnFailure` builds a view model for each exception and asserts the `PlaceCheckoutFailure` it maps to. It covers `SlotNotDeliverableException`, `BasketUnderThresholdException` (mapping to `MinSpendNotReached("ALCOHOL")`), `GiftCardsValidationFailedException`, both `TimeRestrictionException` variants, and an `IllegalStateException` that must end up as `UnableToFinalizeCheckout`. The slot, cart time restriction, minimum spend and untyped cases are also covered by `CheckoutPlaceOrderComposableActivityTest`. That test goes further: it follows the failure all the way to the screen's result. So in this class those four assertions are redundant.

I could delete the whole method and move everything to the activity test. But the gift card failure and the checkout time restriction don't seem to have an end-to-end counterpart yet. Dropping them would lose coverage. I still need to check that in the activity test before I rely on it.

My plan is to rename the method to `aGiftCardFailureAndACheckoutTimeRestrictionGiveTheirOwnFailures`. It will keep only those two assertions, with a short comment pointing to the activity test for the rest. That way a reader doesn't think the other mappings went untested. I'll also reword the class KDoc. It should stop claiming this class covers "each" typed failure, and it should mention the dismissed-failure case the class tests. The test for that case probably sits further down the file.

Removing these assertions leaves some imports unused. `BasketUnderThresholdException` is no longer referenced, so its import goes. `SlotNotDeliverableException` is still imported, and I need to check whether anything else in the file still uses it. If nothing does, that import goes too. `assertTrue` may also become unused once the untyped-failure assertion is gone, so I'll check its other uses as well. The `response` and `converter` fixtures stay, because both remaining assertions build exceptions from them. The kept assertions should pin down that gift card validation maps to `GiftCardValidationError`, and that `CheckoutTimeRestrictionException` maps to `CheckoutTimeRestrictionsUnsatisfied` and not the cart variant.